Several entity classes carry leftover clutter: single-use locals, unused imports, casts that are already implied, and explicit double casts on float literals. This noise makes the combat and spawn logic harder to read. We want it tidied with no change in behaviour.

In BanditEntity.actuallyHurt I store source.getEntity() in a local Entity named ent and use it only once, in the instanceof Player check. That check runs together with the !plkLevel().isClientSide() guard, and together they decide whether to broadcast entity event 13 before calling super.actuallyHurt. The local adds nothing, so I inline the call into the condition. Once I do, the Entity import has no other use and goes too. Because getEntity() is now called once in the condition instead of being stored first, the number of calls and the order of the checks stay the same. The broadcast and the super call behave exactly as they do now.

The same pass applies to the other files. RoamerEntity has a similar single-use local inside the forEach over childrenUUIDs, redundant (LivingEntity) casts on toAvoid, and (double) casts on float attribute literals. AttackEnemyGoal and DefendFriendsGoal have redundant casts. EntitySpawnEvent recasts entity to Monster even though the pattern variable monster is already bound. No new tests are needed. The existing check is that bandits still send event 13 only on server-side, player-caused damage.